MainActivity does not build. Many of its calls use one- or two-letter method names, such as o().a(...), AdRequest.Builder().a(), interstitialAd.b(), drawerLayout.a(8388611), popup.c(), builder.b(...) and n(), that do not match the fragment manager, AdMob, drawer, popup menu, dialog, RecyclerView or Task APIs the project uses. Until these calls are fixed, the app cannot be compiled or run. The wanted outcome is that MainActivity compiles and behaves as its comments describe. That covers the drawer and options menu, interstitial gating of Downloads, Bookmarks and History, the banner and dialog ads, the remote-config callback and the home history list with its delete and share actions.

MainActivity reads like ordinary Android code: fragments tagged "Bookmarks", "History" and "Downloads", AdMob banners and interstitials, a navigation drawer, popup menus and a RecyclerView of history. The calls into those libraries, though, use names like a(), b(), c(), e(), f(), k, n() and o(). None of these match the methods on AdRequest.Builder, InterstitialAd, DrawerLayout, PopupMenu, AlertDialog.Builder, RecyclerView.Adapter/ViewHolder or Task. The compiler rejects them, so nothing in this activity can be exercised. The fix is to map each call to the real method, using its arguments and the surrounding comments to pin down which one is meant.

Most mappings follow from context. The fragment check pairs with the getFragmentManager().beginTransaction().add(..., tag) next to it, so o().a(tag) becomes getFragmentManager().findFragmentByTag(tag). Using the same manager for the check and the add also keeps the "only add once" guard consistent. The ad-gating comments say a loaded interstitial is shown and the screen opens from the listener, which fixes b()/c() as isLoaded()/show() and the overridden a() as onAdClosed(). The drawer calls that take 8388611 become closeDrawer, isDrawerOpen and openDrawer, depending on whether they close after a selection, test on back, or open from the menu button. AdSize.k is the rectangle slot fed by admob_rect_banner_id, so it becomes MEDIUM_RECTANGLE. AdSize.a(this, adWidth) is the adaptive anchored banner. MobileAds.a(this, appId) becomes initialize, and the builders' a() becomes build().

In the dialog, the argument types and the button labels decide the names. The drawable goes to setIcon, the "Delete..!!!" string to setTitle and the question to setMessage. "Yes", "No" and "Cancel" become the positive, negative and neutral buttons, and the final a() becomes create(). Both popup menus use getMenuInflater(), getMenu() and show(). In the view holder, n() is getAdapterPosition(), e(n()) is notifyItemRemoved and c() on the adapter is notifyDataSetChanged, and in the list setup homeList.a(...) is addItemDecoration with the divider from ViewUtils. In the remote-config callback, loaded.e() becomes isSuccessful(), matching the comment that says the fetch has to succeed first.

I am deliberately not reworking any behaviour while I do this. The delete order stays database, then list, then adapter notification, as the comment describes. The interstitial listener still gets set after the loaded check, and the drawer still closes with the same gravity value on every path that returned before. remoteConfig.a() inside that callback still carries the short name, and I am leaving it untouched for now. Which Firebase method it should be still needs a look against the remote-config class in use.

There are edge cases to watch. getAdapterPosition() can return no position if the row is rebinding, and the delete handler reads it several times. Since the list is changed before the adapter is notified, the position read for notifyItemRemoved should still be the removed row. The share handler reads it three times as well. Other files need attention too: the fragments and helpers this activity refers to have to exist with the names it calls. BrowserFragment needs hideBrowser and openUrl, ViewUtils needs createItemDecoration, and the activity needs setActionCallback, resetBrowser and getBrowserFragment, which those classes call back into.

Testing starts with a clean build. Beyond that, checks should cover these behaviours. With an interstitial loaded, choosing Downloads, Bookmarks or History shows the ad and opens the screen only after it closes. With none loaded, the screen opens at once. Opening the same screen twice adds it only once. Back closes an open drawer before anything but the updateSourcePage fragment. Deleting a home history row removes it from the database and the list. Share passes the row's URL.